In the promo gadget, tapping a product row does nothing. The user should see that product's details, opened the same way the take-away gadget opens a product and tied to the shop the product belongs to. This lets users read about a promoted item and add it to the right shop's cart.

Right now PromoMainFragment implements onItemClicked(item: RealmTakeAwayItem) with an empty body, so a tap on a product row is ignored. The header, the more-link and the +/- controls already work. The promo content mixes several take-away groups, and the clicked item does not carry its shop. So I have to find the shop by searching mContent's gadgets for the one whose items contain an item with the same id. If mContent is null I simply return. I also need to settle what happens when no gadget contains the id, because first throws in that case; I should probably use firstOrNull so the tap quietly does nothing instead.

I'd rather not build a separate promo details screen. Instead I reuse TakeAwayActivity's getStartIntent with the TakeAwayDetailsFragment class name, passing "gadget_id" and "arg_product" in a Bundle. Those keys probably match what the take-away gadget itself passes, but I still need to check them. Using the same screen means details and cart behave as they do inside the shop. The test should click the Pepperoni row's rootContainer, start the resulting activity, wait for tvTitle to read "Pepperoni", and assert that the details fragment's gadgetId is the owning shop's id, 119.